The comic detail screen loads its banner and picture images through Glide calls with short, unclear names (g, j, y, f, b_2, and methods like S, h, T, g0, q, p, a, r0). Nobody can tell what the code does without guessing, and the adapters that load images the same way have the same problem. I want these calls rewritten against Glide's normal public API so that the options, caching and target view are readable. The screen should look and behave exactly as it does now: the same rounded corners, caching, fallback image and choice of picture.

In the detail activity, the banner block checks `data.getBanner()` with `StringUtils.isEmpty`. When the banner is non-empty, it builds a transformation `y(20)` and an options object `f` with `S`, `h` and `T(g.HIGH)`. It then builds a separate `requestOptions` from `f.g0(transformation).f(j.a)` and loads the banner through `b_2.v(mContext).q(...).a(requestOptions).r0(binding.ivImg)`. When the banner is empty, it loads the `aa_launch_round` mipmap into the same view. The second block loads one picture into `ivImg02`. It uses the first non-empty value among `getPicture`, `getPicture_one` and `getPicture_two`, with the same option pattern. From how they are used, I read the names as Glide's RoundedCorners, RequestOptions, placeholder, error, priority, bitmapTransform, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `with`, `load` and `into`. Nothing in the code itself says so, and that is the problem.

My approach is a one-for-one rename onto the public types: `Glide.with(mContext).load(...).apply(requestOptions).into(...)`, plus `RoundedCorners`, `RequestOptions`, `Priority` and `DiskCacheStrategy` imported from their usual packages. I don't want to redesign anything while renaming. I'm not merging the two near-identical option blocks into a helper, and I'm not fixing the fact that `options` (placeholder, error, priority) is built but never applied. Only `requestOptions` reaches the load call, so today's images get rounding and disk caching but no placeholder or error drawable. Wiring `options` in would change what users see on slow or failed loads. That is a separate decision, and I'll leave it for its own look rather than hide it inside a rename. Keeping the structure identical also makes the result easy to compare against the current code.

The edge cases I have to keep exactly are these. The empty-banner path still loads the mipmap resource by id, through the int overload of `load`, and applies no options. The picture chain keeps its order of picture, then picture_one, then picture_two. The whole picture block still runs only when at least one of the three is non-empty. The corner radius stays at 20 here. The title handling and the later `c.c()` calls are outside this work and stay as they are.

The same pattern appears in the list adapters: CollectAdapter, WallpaperAdapter, ComicAdapter and ComicTwoAdapter. There the options additionally include a `c()` that maps to `centerCrop()`, and the `requestOptions` go through `helper.setImageByUrlHasTag`. ComicBannerAdapter calls `b_2.u(holder.itemView)` with radius 30 and HIGH priority, and that becomes `Glide.with(holder.itemView)` with the same values. Each file's imports have to switch to the real packages at the same time. Any other place in the project that still uses the short names probably needs the same treatment, so I'll search for those imports before calling this done.

A test should pin down what a user sees. A non-empty banner should load into `ivImg` with 20-pixel rounded corners and full disk caching. An empty banner should show `aa_launch_round`. `ivImg02` should receive the first non-empty picture in that order, and nothing should load there when all three are empty. The banner carousel should keep radius 30. A screenshot or instrumented check on the detail screen with each data shape covers this.